When the keyboard view is created through its three-argument constructor (context, attrs, defStyle), long presses and key sound or vibration feedback crash with null dereferences. This constructor should leave the view fully usable, the same as one built through the two-argument constructor.

The three-argument constructor of ZenvetiaSkbView calls super and then sets only mScroller. That leaves mContext, mSoundManager and mVibrator null, as its own comment notes. onLongPress and PlaySoundAndVibrate dereference those fields, so any view inflated with a style through this path fails as soon as the user long-presses or a key triggers feedback. The comment does not say whether the two-argument constructor assigns all four fields. I could make this constructor delegate to that one, but Java only lets a constructor chain to one other constructor, and I need defStyle to reach super. So I'll assign the same fields directly. mContext comes from the context, mSoundManager from SoundManager.getInstance(context), and mVibrator from the VIBRATOR_SERVICE system service. I'll also rewrite the comment to match.

A test should build the view through the three-argument constructor. It should check that these fields are not null, and that a long press and the sound-and-vibrate path run without throwing. I should also confirm that the two-argument constructor really initializes the same way, so both paths stay consistent.